The location-provider wrapper that adds logging still implements the old provider contract in the geo package, which takes a GeoPoint. The capture code now works with Point2 and a provider interface of its own. The wrapper should fit that interface so it can still wrap whatever provider capture uses.

LoggingLocationProvider implements geo.LocationProvider. It passes reverseGeocode(GeoPoint) and the enabled flag straight to its delegate and adds no behaviour of its own. The capture code now takes an app.capture.LocationProvider whose reverseGeocode accepts a messages2.Point2. GeocodingProvider takes a Point2, and GeoUtils and GeocoderLocationSource have already moved from GeoPoint to Point2. In its current form the wrapper can't be handed to OrderCapture or used around GeocodingLocationProvider.

The smallest fix is to switch the import to app.capture.LocationProvider and change the parameter type to Point2. Adding an adapter between the two interfaces would be more work for no gain. The delegate field has to be the new interface type too, so reverseGeocode and setEnabled still line up. Whether geo.LocationProvider and GeoPoint still have other users needs a look. A test should check that the wrapper forwards the Point2 and the Maybe from the delegate as they are, and that setEnabled is passed through.